The special love-fortune screen is out of step with the shared helpers and libraries it depends on. It still calls the exit-confirmation dialog through single-letter methods whose meaning is unclear. It asks the analytics application for a tracker by an old name and uses an old name for the info-dialog helper. After a successful purchase it follows a billing path that the other fortune screens no longer use. The screen should build and behave like its siblings. That means the same exit prompt, the same alerts, analytics that keep working, and the same post-purchase handling, so that buying and sending a love fortune stays consistent across the app.

Right now this activity talks to four outside pieces by names that no longer line up with the rest of the project. The back-press handler builds a LovelyStandardDialog with calls named p, v, i, n, h, y, w and s. From context these set the top colour, button colour, icon, title and cancelability, add the "Evet" and "no" buttons, and show the dialog, but the names themselves say nothing. onCreate gets its Tracker from getDefaultTracker on AnalyticsApplication. The settings menu, the "closed" status from the server, and the success message after sending all go through dialogs.showInfoDialog. In the purchase-result branch, the code parses productId and orderId and then hands billingManager.currentPurchase to billingManager.purchaseHandler.handlePurchase. Later it calls billingManager.updateLimitText.

The sibling activities have already moved on. Ozel_Yildizname now uses setTopColorRes, setButtonsColorRes, setIcon, setTitle, setCancelable, setPositiveButton, setNegativeButton and show on the same dialog class. After parsing the purchase JSON it calls billingHelper.queryInventoryAsync with the billing manager's inventoryListener. If this screen keeps the old names, it either stops compiling against the shared classes or drifts from how the other screens behave. So the fix is to follow their lead rather than invent a separate path.

For the dialog, I map each call to its readable counterpart one for one and keep the arguments. The colours, the menu_cikis icon, the cikmak_emin_misiniz title, the non-cancelable flag, "Evet" calling finish() and the no_string button doing nothing all stay as they are. The cast on the builder result stays too, because setCancelable returns the base type. For analytics I switch to getTracker and leave the screen name and the ScreenViewBuilder hit untouched. The three info dialogs become dialogs.showAlert with the same five arguments in the same order, including the 1/2 type values and the final boolean.

The billing part needs the most thought. I could keep a direct handlePurchase call, but Ozel_Yildizname shows the shared billing manager now expects an asynchronous inventory query routed through inventoryListener. Using that keeps one flow for all purchase screens. In the later branch, updateLimitText becomes billingManager.applyPurchase with the same fortune_type and limit text view. It probably updates the limit text as part of applying the purchase, but I still need to check what the listener and applyPurchase do. In particular, I want to know whether anything in this activity relied on handlePurchase finishing synchronously before the next statements ran. The async query means later code can no longer assume the purchase is already consumed. The JSONException catch around the parsing still covers a malformed purchaseData.

Other places need a look as well. Any remaining calls in this file to the old helper names must go. The ones I know of are the calls in the hunks above, but a search is worth doing. The other callers of showInfoDialog, getDefaultTracker and the old dialog names across the project are presumably being updated alongside this one, and Canli_Fal is already moving to renamed helpers.

A test should pin down several things. Pressing back shows a non-cancelable dialog with the expected title, finishes the activity on "Evet" and stays put on the negative button. The settings item and a server response with kapali equal to "1" each raise an alert with the right text. onCreate sends a screen view under oaf_1. A successful purchase result triggers exactly one queryInventoryAsync with the manager's listener, and the limit text updates through applyPurchase.